When the reset-password screen opens with no phone number passed in, it pre-fills the field from the stored user name and not from the phone number last used to log in. It should pre-fill the last login phone, so users can reset without retyping.

In ResetPasswordFragment the phone comes from the arguments. If loginPhone is still empty after that, the code falls back to BaseData.getUserName(). The user name is not really the phone number, and after logout it may be cleared or hold something that is not a phone at all. So the fallback either shows nothing or shows the wrong value. The right source is the persisted last-login phone, which AppInfo in the shared base data module exposes as getLastLoginPhone(). I switch the fallback to that and drop the BaseData import, since it has no other use in this file.

The isNotEmpty check that follows still guards the case where no phone was ever stored. I still need to confirm that getLastLoginPhone is written on every successful login path, and that the module holding AppInfo is already a dependency here. A test should open the fragment with no phone argument and a stored last-login phone, and check that the field is pre-filled with it. A second test should confirm that a phone passed in the arguments still wins over the stored one.